In the My Sales list, scrolling can leave a row showing another item's image, or an image on an item that has none, because recycled rows keep their old picture or receive a late-loading one. Searching the list also has a problem: the filter replaces the adapter's live data on a background thread before the results are published. Rows should always show the right image, and filtering should update the list only when results arrive.

In onBindViewHolder the image view holder.dp only gets a picture when "file_name" exists and is non-empty. Otherwise it keeps whatever a previous binding put there, and a Glide request started for an earlier item may still land on it. I'll cancel any pending load with Glide.with(context).clear(holder.dp) and set the drawable to null before the file_name check. Both are needed: clear cancels the in-flight request, and nulling covers rows where no new load starts. Whether an error or placeholder drawable should be used instead is probably worth a look, but blank matches the current "no image" behaviour.

In performFiltering, both the empty-query branch and the match branch write straight to mArrayList. That method runs off the main thread, so the adapter's backing list can change while RecyclerView is reading it. I'll build the result in a local JSONArray and return only that through FilterResults.values. The matching logic stays the same. publishResults is probably already assigning mArrayList and notifying, but I need to confirm it does. A test should check that typing a query leaves the item count unchanged until results are published, and that a recycled row for an item without file_name shows no image.